The Facebook Audience Network adapters (rewarded, interstitial, banner, native) call the SDK through short, unclear class and method names such as `r`, `s`, `b_2`, `a()`, `b()`, `d()` and `e()`. Against the Audience Network SDK's documented public API these references are unreadable and fragile, so the adapters are hard to review and likely to break. The adapters should work through the SDK's named public types and methods while behaving exactly as they do today. That covers loading, caching by placement id, showing, destroying and the callbacks. Comments that describe the behaviour in terms of the old names should read sensibly as well.

Today `FanRewardedAdapter` implements an interface called `s`, holds its ad in a field of type `r`, and receives callbacks typed with `b_2` and `com.facebook.ads.d`. It also drives the ad through bare method names whose meaning I have to infer from how they are used. In `internalLoadAd`, `e()` is compared with the placement id. `c()` releases the ad. `a(this)` registers the listener. `d()` gates between starting a load with `a()` and calling `notifyLoaded()` straight away. In `show()`, `b()` is called once `d()` is true. Read that way, these are the rewarded video ad's placement-id getter, destroy, set-listener, is-loaded, load and show operations. The interface is the rewarded video listener, `b_2` is the ad type and `d` is the error type.

The problem is that nothing in these names says what they do. The comments even have to describe behaviour as "its e() value" or "until d() reports true". Against the SDK's public surface they don't line up with anything a maintainer can look up. I plan to switch every reference to the public names: `RewardedVideoAd`, `RewardedVideoAdListener`, `Ad`, `AdError`, `getPlacementId()`, `destroy()`, `setAdListener()`, `isAdLoaded()`, `loadAd()` and `show()`. The callback parameters become `Ad ad` and `AdError adError`. I also rename the oddly capitalised `Ad` parameter to `ad`, since it would otherwise shadow the new type name. I considered keeping the old imports and just adding explanatory comments, but that leaves the adapters bound to names that mean nothing. A straight rename with no logic change is easier to verify.

Behaviour must stay identical, and I need to watch a few points. Loading still runs on the caller's thread, unlike the interstitial, which posts `loadAd()` to the main looper. I am not moving it. The static `shown` flag still blocks loads after `show()` until the close callback clears it. The cached-ad check still destroys and rebuilds the ad when the placement id differs. An empty placement id still creates no ad. `isLoaded()` still returns false until an ad exists and reports loaded. I should check that the rewarded-specific callbacks further down the class still match the public listener interface's signatures.

The same rename has to happen in the interstitial, banner and native adapters. The banner also needs its size constants renamed, and its fallback to `BANNER_HEIGHT_50` for null, empty or unknown names must stay. `FanErrorMapper.toErrorType` now receives an `AdError`, so its parameter type probably needs the same update. That needs a look, along with the build dependency, so that the public classes resolve.

Tests should pin down that behaviour is unchanged. `isLoaded()` should be false before any load. A second load with a different placement id should destroy the old ad and create a new one. A load while `shown` is set should fail with code 3 and not start a network load. When the ad already reports loaded, a load should call `notifyLoaded()` without calling `loadAd()`. `onError` should forward through the error mapper, and `onAdClicked` and `onLoggingImpression` should reach the listener.